The warehouse item overview throws when it renders rows that lack some data. In the article/stock table, the catalogue price, VAT and rebate columns assume every entry has a warehouse movement attached. An entry without one breaks the table. In the supplier and manufacturer tables, the date column is supposed to show the last update time. It checks whether a creation date exists, not the update date, so a record that was created but never updated fails. These cells should simply stay empty when the data is missing, so the overview loads reliably for all records.

Today the cell value factories for colASCataloguePrice, colASVat and colASRebate all go through getEntity().getWhMovement() and read a field on the result. When getWhMovement() returns null, each lambda dereferences null, so any row whose entity has no movement linked throws while the table renders. For colSDate and colMDate, the guard tests getCreatedAt() != null, but the value returned is built from getUpdatedAt().toInstant(). A row with createdAt set and updatedAt null gets past the guard and fails. The existing comments in those branches already point out this mismatch.

For the three stock columns, I return null from the factory when the movement is null, and otherwise keep building the SimpleStringProperty as now. A null observable value gives an empty cell, which is already what the date columns do in their else branch, so the file stays consistent. I could instead return a property holding an empty string or a placeholder like "-". An empty cell is the least surprising choice and needs no new formatting rule. I am not changing DecimalUtil.formatBigDecimal. Whether it handles a null price, VAT or rebate on an existing movement is a separate question that probably still needs a look.

For the date columns, the fix is to guard on the value that is actually read, getUpdatedAt(). I also considered falling back to createdAt when updatedAt is missing. The column is labelled as "updated at", though, and a fallback would show a creation time as if it were an update. So I leave the cell empty instead, and I update the inline comments so they describe the corrected check rather than the old bug.

Nothing else has to change. The cell factories, such as companyCipherCb, are probably fine with a null value, because the else branch already produces null today. That is worth confirming. Tests should cover four cases: a stock row with a null movement renders empty price, VAT and rebate cells without throwing; a supplier row and a manufacturer row with createdAt set and updatedAt null render an empty date; rows with updatedAt present still show the correct Date; and rows with a movement still show the formatted values.